The adapter class named MultiTypeAdapter2 has a meaningless numbered name that says nothing about what it does. It gets confused with MultiTypeAdapter. It should get a descriptive name that says it shows simple text lists: filter options, EPG rows and category labels. Every user should refer to it by that name, with no change in behaviour.

The adapter serves three kinds of list, fixed by its constructor. The no-argument constructor sets mode 2 for category labels. The (ArrayList, CategoryListener) constructor sets mode 0 for filter options. The (AppCompatActivity, ArrayList) constructor sets mode 1 for EPG rows. All three are short text rows, so I'm renaming the class to TextListAdapter. The "2" suffix only invites mix-ups with MultiTypeAdapter, which LiveMobileActivity also imports. Splitting the class into one adapter per mode is the other route the mode field suggests. But the click listeners cast to it and read its callback and items fields directly, so splitting would spread much further. A pure rename keeps the fields, constructors and modes intact.

Every reference has to move with it. That covers imports and field types in GroupFragment, ConnectFragment, RenameFragment and LiveMobileActivity, the casts in OptionClickListener and OptionMenuClickListener, and the Javadoc mentions in EpgItemHolder and EpgAdapter. In GroupFragment the local variable keeps the name multiTypeAdapter2; that's cosmetic. Any remaining uses in other files still need a search. A clean build is the real check, and a quick run of the group, connect and rename dialogs and the EPG list should confirm clicks still reach their callbacks.